In the two menu handlers that open the patient-information window, the local variable is called `employee`, which misdescribes what it holds. Part of a naming cleanup across the project, these locals should be renamed so the code reads clearly, with window behaviour unchanged.

Both `jMenuItem1_actionPerformed` and `jMenuItem12_actionPerformed` create a fresh `PatientInfomation` window each time and hold it in a local named `employee`. The first calls `setVisible(true)` and the second calls `show()`. Nothing keeps a reference afterwards, as the existing comment says. The name `employee` probably comes from copying a different form and misleads anyone reading this class. I am renaming the local in both handlers to `students` so the two stay consistent. This fits the same cleanup that gives unclear names like `_xxx`, `edd` and `validID` clearer ones elsewhere in the project.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. I am deliberately not switching `show()` to `setVisible(true)`, and not deduplicating the two handlers. Either would change more than naming, and I want this edit to carry no behavioural change. The class name `PatientInfomation` is misspelled, but it is a type used elsewhere, so I am leaving it alone. The only thing to check is that both handlers compile and that each menu item still opens its own new window.